Every setting class carries its own copy of the same state accessor and the same range check that resets out-of-range values to a default. In SizeSetting this copy should go, leaving one shared behaviour. Values above MAX or below zero still fall back to the default, and reads through read still return the current state.

Right now SizeSetting defines its own getState(byte), which decodes the field as 1262577587 * state. Its refresh checks whether that decoded value is below 0 or above MAX (255). If it is, refresh writes getDefaultIndex(0) * -1314283653 back, and getDefaultIndex is overridden to return DEFAULT, which is 0. HudSetting, ChatService, PointSetting and others repeat this block almost word for word. Keeping all those copies in step is the real problem.

I'll make refresh call a shared keepWithin(MAX) on AbstractSetting and drop the local getState, DEFAULT and getDefaultIndex override. read(byte) will then resolve to the inherited getState. I still need to check that a byte argument binds to the base signature, and that the base default index is 0. If it isn't, the fallback value changes. A test should check these cases. A state of -1 or 256 refreshes to 0, 0 and 255 stay as they are, and read returns the decoded value before and after refresh.